Test files in the suite each handle waiting and main-looper draining in their own way. Some call shadowOf(Looper.getMainLooper()).idle() directly, some import waitFor from PayTestSupport, and a few define their own private waitFor. The T store pay test should rely on the same shared helpers as the rest, so that waiting behaves the same everywhere. Its doc comment should also drop the "J35:" prefix.

Today TstorePayTest imports waitFor from PayTestSupport. After clicking the positive button of the latest AlertDialog, it drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it waits for result.code to be set. Other tests in the project repeat the same loop in private waitFor methods that return a boolean wrapped in assertTrue. One shared helper in com.weldeza.LoginTestSupport, providing idle and a labelled waitFor, removes that duplication. I take waitFor and idle from there instead of widening PayTestSupport. order still comes from PayTestSupport, since it belongs to the pay domain.

The Looper and shadowOf imports are no longer needed, so they go. The waitFor call keeps its label and lambda unchanged. I should still check that the shared waitFor has a compatible signature and fails the test with that label when the condition never holds. The Naver store test, the receiver test and the adstrack test move to the same helpers. The test should still show that the pay listener delivers a result code after the dialog is confirmed and the looper has drained.